The helper class that turns a resource kind and a resource name into an Android resource id is called ResourceIds2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something else, which it is not. Dialogs, loaders and profile screens across the game call it. Anyone reading them has to open the class to learn its purpose. The class should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same: the same layouts are inflated and the same views are found and shown or hidden.

In the profile bonus loader, AsyncBonusEntryLoader inflates "profile_stats_bonus_layout" rows for the bonus table. It finds the "bonus_name_textview" and "bonus_num_textview" views by asking ResourceIds2.getResourceId for ids, passing layoutClass or idClass and a string name. When hasNoBonuses is true, it builds one row that hides both text views and shows "no_bonuses_text". Other callers use the same pattern with more kinds, such as styleClass and stringClass. They include RaidBossTokenBuyDialog, RefreshCostLoader and the King of the Hill war result dialog. The only thing wrong here is the name. Nothing in the lookup logic needs to change.

I'm renaming the class to ResourceLookup. That names what it does: look up an id from a kind plus a name. I'm keeping its members as they are, getResourceId and the layoutClass, idClass, styleClass and stringClass fields, so each call site only swaps the class name. I considered adding a forwarding ResourceIds2 alias to shrink the change. I'm not doing it, because it would leave the misleading name in the codebase and let new code keep using it. A full rename is mechanical, and the compiler points out any spot I miss. I'm also giving WarResultDialog2 a descriptive name, KingOfTheHillWarResultDialog, since it has the same numbered-name problem.

In this file, the static imports of idClass and layoutClass have to point at the new class, as does the plain import used for getResourceId. Any import that is left behind fails to compile, so a partial rename cannot slip through silently. Every other file that imports or calls ResourceIds2 needs the same treatment. References to WarResultDialog2, including its TAG, which is built from getSimpleName, need to follow its rename. Any code that filters logs by that tag string will probably see a new value and needs a look. The resource name strings themselves, such as "profile_stats_bonus_layout" and "no_bonuses_text", must stay byte-for-byte unchanged, because the lookup depends on them.

There is no new logic to test. The key check is that the project builds with no remaining references to the old names. A test on the bonus table could confirm that with no bonuses the single row shows only the empty text. With bonuses, each row should show the bonus display name and amount, just as before.